The event listener that bridges kernel events to our JJCoreCallback names every handler parameter i1 and s1. That makes the class hard to read and review: you can't tell whether an int is a result code or a connection type without checking the interface, and the log lines built from those parameters are just as opaque in code. I'd like the parameters to carry meaningful names that reflect what the kernel passes — a result code plus a data string for the result events, a connection type for the connection events — with no change in behaviour, callbacks, or log output.

The listener implements KernelEvents.EventListener and has a long run of overrides. Most take an int and a String, and most of those are empty. A few forward to the callback. uploadDeviceInfoResultEvent and proxyAddrResultEvent pass both values straight to onUploadDeviceInfo and onProxyAddr. getProxyAddrEvent and uploadDeviceInfoEvent only log, with the text "errorCode:" and ",data:". The single-int handlers are connectSuccessEvent, connectExceededRetryCountEvent, disconnectEvent and timeoutEvent. Each logs "connectType:" followed by the value. All of them except timeoutEvent check 2 == i1 before calling the callback.

The problem is purely naming. i1 and s1 say nothing. The log strings already show what the values mean: the int in the two-argument handlers is a code, the String is its data, and the lone int in the connection handlers is a connectType. I'll use those meanings as the names. The two-argument handlers get code and data. The connection handlers get connectType.

I could have used errorCode, since two of the log lines say that. But uploadDeviceInfoResultEvent explicitly passes its value through as a result code, and most handlers are result events, so code is the more neutral name across the whole group.

I'll leave the log text exactly as it is, including "errorCode:". Changing it would alter output that someone may be grepping for, and the task is meant to be behaviour-neutral.

I'm deliberately not introducing a named constant for the literal 2 in the connection filters, even though the code invites it. The existing comment explains the filter, and I don't know what the other connectType values mean. Inventing a name for 2 now would be a guess. It's better as a separate change once the kernel's connection types are pinned down. Likewise, I won't touch the empty handlers beyond renaming, and I won't add callback wiring for timeouts. The comment notes JJCoreCallback has no timeout method, and that is a behavioural question, not a readability one.

Parameter names are not part of a Java override's signature, so the interface and every caller are unaffected. Nothing elsewhere needs to change. The one thing to watch is that every use of each parameter is renamed consistently inside its method: the log concatenations, the 2 == connectType checks, and the arguments passed to the callback. A stale i1 would fail to compile, so the compiler catches misses. Swapping code and data in a forwarding call would not be caught, though, so I need to keep the argument order unchanged in the two forwarding methods. The setCallback method and isCallbackNull stay as they are.

For tests, behaviour is what must stay fixed. A test with a mock JJCoreCallback should check four things:
- uploadDeviceInfoResultEvent and proxyAddrResultEvent forward the exact code and data values, in order.
- connectSuccessEvent, disconnectEvent and connectExceededRetryCountEvent invoke their callbacks only when the connection type is 2, and not for another value.
- timeoutEvent never touches the callback.
- With a null callback, none of these handlers throws.

If those pass both before and after the rename, the change is what it claims to be.